In BookLoadingDialog's countdown tick handler there are several stray string expressions that look like leftover debug log messages. They print nothing and have no effect, and they make the tick logic harder to read. Clean them out of the handler without changing any dialog behaviour.

On each tick the handler computes `div` from `millisUntilFinished / 1000` and computes `progress` as the elapsed share of `millisInFuture` as a percentage. It then picks the hint text from ranges of `div`. Mixed in with this are four bare string template expressions, such as "BookLoadingDialog : progress $progress". They are probably leftovers from log calls whose logger was stripped. As statements they evaluate a string and throw it away, so they do nothing except build garbage strings on every tick.

I could wrap them back into a real log call. But no logger is used at this point, and the comments already explain the arithmetic, so I will simply delete them. Nothing reads these expressions, so `div`, `progress` and the hint-text branches behave exactly as before. A test that drives the tick callback with values like 6000 ms remaining should still show progress at 40 and the same hint text, which confirms nothing changed.